Registering a new account misbehaves: the register call handles the server's reply as if it were a login that returns user data, which the register endpoint probably does not send. Registration should report only whether it succeeded, and the user should log in afterwards with the new credentials.

Right now userRegister sends the cellphone, password, gender, address and name to REGISTER_API through requestUser. That is the same helper the login paths use, such as the social login call that ends in requestUser(SOCIAL_LOGIN_API, params). It probably expects a user record in the reply and fills this object or a session from it. The register endpoint most likely answers with a status only, so treating it as a login reply can fail or leave the User half-filled. I will route registration through requestSimple, which probably maps the reply to a ResultCode and nothing more. I will also note in the doc comment that the user logs in after registering. Giving requestUser a special case would tie it to an endpoint it was not built for.

The callers of userRegister still need a look. Any screen that assumed the user was signed in straight after registering must now start a login, probably with the same cellphone and password. A test should check two things. A successful register returns success without changing the User's fields. A failure code, such as an existing account, comes back unchanged.